In the third-party login callback activity, the anonymous UMAuthListener passed to getPlatformInfo names the integer parameter of onCancel, onComplete and onError simply `i`. That hides what the value means. It should be given a descriptive name so the callbacks read clearly and are easier to maintain. Behaviour must not change.

The listener passed to media.getPlatformInfo overrides three callbacks: onCancel, onComplete and onError. Each takes a SHARE_MEDIA, an Int named `i`, and then either nothing, a map, or a throwable. None of the bodies visible here uses the Int. onCancel calls finish(). onComplete shows loading and logs the map. onError branches on the outer `type`. The name `i` reads like a loop index, which is misleading. In the UMeng auth callbacks this value is probably the action code, so I am renaming it to `action` in all three overrides. I will confirm against the SDK's interface declaration.

This is purely a rename. Kotlin overrides match the interface by parameter types, not by names, so the signatures stay compatible. The only possible catch is a named-argument call site that passes `i =`, and such calls are unlikely for listener callbacks. I will check that nothing in the parts of the bodies I am not editing still refers to `i`. No test is needed beyond compiling. Login behaviour stays identical.